Two Robolectric rule tests, the browse rules test and the devices rules test, each build the real player repository without a stored session by spelling out the full PlayerRepositoryImpl constructor inline. That means the player API, auth session storage, connected device storage, client info, endpoints and error parser. The copies are long and hard to read, and they must both be edited whenever the repository's dependencies change. Tests should get this sessionless repository in one short, shared way, and the intent should be documented once.

Right now aLateDetailAnswerLeavesWhatIsOpenNowAlone builds a Moshi from StorageModule.provideMoshi() and hands it to a PlayerRepositoryImpl. That repository is made from NetworkModule.providePlayerApi(OkHttpClient(), moshi), StorageModule.provideAuthSessionStorage(app, moshi), ConnectedDeviceStorage(app), AppClientInfo(), PlayerEndpoints() and AuthApiErrorParser(moshi), and the result is wrapped in LateDetails. DevicesRulesTest.buildTheViewModel has the same constructor call, wrapped in ScriptedDevices. Only that copy carries the comment explaining that without a stored session every other repository call fails at once without making a request. The duplication is why these imports fill the test file.

I'll put a top-level function in the shared test support file next to StandIns. It is called sessionlessPlayerRepository and takes a Context and a Moshi. The documentation comment moves onto it. I could have added a default-argument constructor or a factory on PlayerRepositoryImpl, but that would change production code only to serve tests, so the helper stays in test sources. I pass Moshi in rather than creating it inside, because DevicesRulesTest already holds its own moshi and uses it elsewhere. The browse test just passes StorageModule.provideMoshi() inline.

After the move, this file no longer needs the imports for ConnectedDeviceStorage, AppClientInfo, AuthApiErrorParser, PlayerEndpoints, PlayerRepositoryImpl or NetworkModule. StorageModule is still imported, because provideMoshi is still called here. The support file picks up those imports plus StorageModule, Context, Moshi and OkHttpClient. Nothing about what the tests do should change, so no new test is needed. Both rule tests should still pass as before, and that confirms the repository is still built the same way.